In StageController, the loops that clear units (the one calling releaseUnit and removeUnitAt, and removeAllExcept) name their ListNode local `stream`, though it holds the unit list. The name misleads readers. Rename it to describe a list, with no change in behaviour.

Both loops in StageController take this.unitTable.units into a local ListNode and reread it on every pass, because removing a unit can replace or null out the table's list. The local is named `stream`, which suggests I/O and hides that it is just the current units list. The loop bodies already go through this.unitTable.units directly for peekItem, so the local only guards the loop condition: size above 0 in the clear-all loop, and non-null with i below size in removeAllExcept. I'll rename it to `list` and keep the control flow exactly as it is, including the null checks and the reread at the end of each pass. I won't fold it into the field access, because that would change how the null case is handled. This fits the wider rename pass elsewhere, such as `damage` becoming `hit` for Stats parameters and the handleMessageKindNN methods becoming handleKindNNEvent. No test should change. An existing test that clears units, or keeps only one, should still pass unchanged.